The response-code switches in the discover, profile (MePage) and settings fragments branch on bare numbers such as 0, 3 and 20. That makes it hard to see what each case means and easy to drift from the API's definitions. The cases should read by meaning, with the same behavior as today.

In DiscoverFragment's response handler, the switch on the API code uses literal 3 for an invalid server answer, 20 for a timeout and 0 for success. Code 3 shows the invalid-server message and code 20 shows the retry-later message. Both call handleError with true, and the comment says this finishes the activity. Code 0 clears the loading indicators, caches the result and renders it. MePageFragment and SettingsPageOneFragment use the same magic numbers, so I want one set of named codes in APICalls that all three can reference. I'm assuming APICalls already defines the response codes, which still needs checking. Centralising them there is better than per-fragment constants because the values belong to the API contract.

Only the labels change. Each branch keeps its body, and in DiscoverFragment the default path still shows the generic error. Case 1 (user doesn't exist) is also a bare literal. I'll leave it for now unless a matching constant exists. The constant values must equal 0, 3 and 20 exactly, or routing silently changes. A small test should pin those values.